In the search screen, some local variable names are unclear. The decoded search-history string is named `spMMKVUtils`, after the storage helper rather than what it holds, and the clicked list entry is just `t`. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `SearchActivity`, the lazy `mData` reads the "home_search" value from `SpMMKVUtils` into a local called `spMMKVUtils`. It parses it as a JSON array of strings when it is non-empty and otherwise returns an empty `ArrayList`. The item click listener takes `mAdapter.data[position]` into `t`. It then smart-casts `t` in a `when` to decide between `SocialSearchCommunityBean`, which opens the add-community dialog with its cost, id and term id, and `SearchArticleBean`. The local that echoes the utility class name is misleading, and `t` says nothing about what the row holds. I will rename them to `historyJson` and `item`.

This is a pure rename inside local scopes, so the empty-value check, the parsing, the smart casts and the dialog arguments stay exactly as they are. I need to update every use of `t` in the `when` branches; the article branch further down does not use it, so only the community branch changes. The same readability pass covers other activities too, such as `eidTPostion` becoming `editPosition`. No new test is needed beyond confirming that it compiles and that search history and item clicks behave as before.